The two-dimensional DataSource that backs our tables and trees cannot be sorted. Users can't order rows by a column, ascending or descending, because the ewt components have no way to ask it to. Rows should be sortable per column, and views should stay in step afterward.

DataSource extends AbstractTwoDDataSource and implements OneDDataSource. It keeps the column headers in m_headers and the row values in m_rows, and tells listeners when rows are added, removed or replaced. It does not implement the ewt Sortable interface, so components that check for that interface probably treat it as unsortable. I could write a sort helper or sort in each view, but declaring Sortable lets the existing ewt machinery drive sorting through the interface it already expects. So I declare it and implement sort(column, ascending) over m_rows.

After reordering, the data source has to notify listeners that the rows changed, so grids repaint. The deferred tree children, which now follow invalidateItems by dropping the children made for the affected rows, are then rebuilt when next asked for. Descending order and later edits after a sort need care.

A test should build a source with two headers ("Name", "Type") and three rows, then check the header count and header text. Sorting column 0 ascending should put "db1" first and "node1" last, and sorting descending should put "node1" first. Removing a row and adding one afterward should still give the right row count and cell values.